Ad tracking pings for impressions, clicks and closes are sent through TrackerManager, which offers no way to hold on to a report that fails. A ping lost on a flaky connection is simply gone, and ads get under-counted. Every tracker ping in the interactive ad flow and the other ad screens should go through a reporter that keeps failed reports.

Right now InteractiveAdManager fires the impl tracker of the bean and of the asset through TrackerManager.getInstance().trackUrls. Each fires only when the URL is non-empty and isHasimpl() is false, and setHasimpl(true) is set right after so later rotations or re-attaches do not report again. I am moving these calls to FailedTrackerCache.getInstance().reportUrls with the same String[] argument. I am not wrapping TrackerManager instead. Each call site already passes its own array and does its own null checks, so switching the entry point one call at a time keeps the behavior predictable.

The hasimpl flag still gets set right after the call. If the send fails, that flag will not bring about a retry, so any retry has to happen inside the cache. The same switch has to be made in InteractiveCloseListener, AdClickListener, ActionButtonClickListener, the SSP image and video activities, RewardedVideoCacheActivity, InterstitialMediationActivity and the other callers. I still need to check whether FailedTrackerCache gives the same threading as trackUrls did. A test should pin down that each impl URL is reported exactly once per bean and asset, and that empty URLs are skipped.